The static factory on ViewUtil and WebViewUtil is named `width`, which reads like a dimension setter rather than a wrapper. Callers write `ViewUtil.width(view).setImageAlpha(...)`, which is misleading. The entry point should read as wrapping a view, and every caller should use the corrected name.

Right now `ViewUtil.width(View)` just returns a new ViewUtil around the view, and `WebViewUtil.width(WebView)` does the same for web views. Nothing about it touches width. The name is probably a misspelling of `with`, the usual fluent-wrapper idiom. In TopTitleView, for example, `ViewUtil.width(mImageBtnRight).setImageAlpha(255.0F)` looks as if it sets a width before changing alpha, which misleads readers. I rename the factory to `with` in both classes instead of adding an alias, because keeping `width` would preserve the confusing name and leave two entry points.

Since WebViewUtil extends ViewUtil, its static `with(WebView)` still hides or overloads the parent's method the same way the old pair did, so I rename both together. Every call site must move: TopTitleView's enabled and disabled branches for the right image button, PinYinPopupWindow, several spots in BaseTabBar, and WebViewUtilTest. I still need to grep the project for any other `.width(` callers. The existing WebViewUtilTest, switched to `with`, should still confirm that chaining enables JavaScript, turns off password saving and removes the search box bridge.